The offers screen shows my open bid through its own copy of the bid-screen wiring: bank list, amounts, timer, confirmed state and confirm/cancel buttons. The bid list item builds the same thing separately. I want one shared rendering so the two cannot drift apart.

Today `BidItemContent` returns a lambda that casts `items[index]` to `BidResponse` and builds `BidScreen` inline. Its buttons cast `viewModel` to `OffersViewModel` on each click. `OffersListContent` repeats the same `BidScreen` call for `myBid`, with its own bank mapping, `BigDecimal` formatting and state check. Any fix to one copy can silently miss the other. I plan to lift the body into a composable `BidView(bid, viewModel: OffersViewModel?)`. The list lambda then does the `as?` cast once and delegates, and `OffersListContent` calls it with its non-null `offersViewModel`. After that it can drop the imports it no longer needs. A nullable view model keeps the old behaviour: a non-matching view model still makes the buttons do nothing.

Before swapping, I need to check the fiat amount. The offers screen multiplies value by price and shows `fiat`, so the shared version must produce the same text. A test should pin down that both call sites show the same fiat and crypto strings, the timer and the confirmed flag. It should also check that the buttons reach `confirmBid` and `cancelBid`.